The settings screen, like the other screens, still uses the old short names for shared screen state: the screen size, the held-key array, the base screen's item container and the focused-item lookup. Those shared members are being given clearer, consistent names across the project. The settings screen needs to follow suit so that it compiles again and keeps working exactly as before, with no change in behaviour.

Right now the settings screen builds a vibrate slider positioned from Screen.bottom and GameColors.boardMargin, with its width taken from Screen.width less 40. It wraps the slider in an ItemList that fills Screen.width by Screen.height and gives it focus. In update, key 4 lowers the focused slider by 10 on every frame it is held. Key 6 raises it by 10 and clears its entry in Screen.keys, so one press moves it only once. The shared members are being renamed everywhere: width and height become screenWidth and screenHeight, keys becomes keyHeldState, the base screen's list becomes contentPanel, and the focused-item getter becomes getFocusedBar. Other screens such as ChessGameScreen, LoginScreen and PersonalInfoForm are switching in the same way. This file has to use the new names or the build breaks.

The work is a pure rename. The slider's geometry, the step of 10, the reset of key 6 and the order of the call to super.update all stay as they are. The casts to Slider stay too, since the focused item is still the slider. I still need to check that getFocusedBar returns the focused item through contentPanel the way getFocused did. A quick manual check should confirm three things: holding left keeps lowering the value, one right press raises it by 10, and the vibrate setting is saved when it changes.